The JSON helpers are spread over packages with clashing names, such as helper vs util/utils and JsonUtil vs JsonUtils, and they use different method names for the same job, like parse or fromJson. This file's imports and calls no longer match where the helpers now live or what they are called. It needs to point at the consolidated helpers so it compiles and stays consistent with the rest of the app.

This activity imports JsonUtils from com.cydatix.btl.lf.helper and JsonUtil from com.mz.mi.common_base.utils. In the onError callback it turns the error response into an AymToken with JsonUtils.parse. The helpers are being merged into one package and one naming scheme. The lf JsonUtils now lives under util and exposes parseObject, and the common_base JsonUtil moves to common_base.util. Other callers get the same treatment, for example WXEntryActivity going from fromJson to parseObject. So I repoint both imports and rename the call. I keep this as a straight rename rather than adding a compatibility alias, because an alias would leave the naming split in place. ToastUtil and AppInfoUtils stay under utils here, so only the JSON imports move.

The behaviour has to stay the same. parseObject probably needs to return null on bad input, the way parse did. The existing null check on token, followed by isSuccess, then still leaves the phone field alone when parsing fails or the status reports failure. Whether that null behaviour holds still needs a look at the new helper. The clearest check is compilation, plus a test that feeds malformed and failure-status error bodies into the onError handler and confirms the telephone field does not change.